When the report bottom sheet is open and the screen is rebuilt, for example by rotation or process restore, the app crashes. The system cannot recreate the sheet, because it only gets its report target from the caller. Instead, the sheet should quietly close so the screen survives.

ReportDialog takes refType and refId as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the restored fragment by reflection through an empty constructor, and that fails. DynamicItemMoreDialog has the same shape with its nullable item, and it sits underneath the report sheet in the same flow, so both need the fix. Moving the values into arguments would be the cleaner refactor, but it means reworking every caller and the Parcelable plumbing. The lighter route is to give the parameters defaults so an empty constructor exists, then dismiss in onCreate when savedInstanceState is non-null. A restored sheet carries only the default 0 values and would report the wrong target, so closing it is the honest result.

The test should open a moment's more-sheet in DynamicActivity, tap tvReport to bring up ReportDialog, and recreate the activity. Then it should wait until neither "ReportDialog" nor "DynamicItemMoreDialog" is found in the rebuilt FragmentManager.